After submitting a multiple-choice answer in the Class Four special-practice screen, every option turns green with the "right" icon, not just the correct ones. Rows redrawn while the answer panel is showing also highlight wrongly. Only the truly correct options should be marked, or learners are misled.

On submit, the loop over the list's children calls AnswerUtil.getPostionNum(yes, i+1) and logs the result. It then gives every row's ViewHolder the R.mipmap.right background and the #61bfab text colour, whatever the value was, so all options look correct. When the answer layout is visible, the per-row code walks every index of yes. It colours the current holder green as soon as any index returns "1", so each row lights up whenever the question has at least one right answer. The fix is to skip non-"1" positions in the submit loop and to require i == position in the per-row loop. Reading getPostionNum(yes, position+1) directly would be cleaner, but keeping the loop with the extra condition is the smallest change and keeps the code in line with its siblings.

ClassFourFragment and ClassFourExaminationFragment have the same two faults and need the same fix. One thing still needs a look: the submit loop uses listView.getChildAt(i), which is probably only right while every option row is on screen. A test should answer a question whose correct set is known, for example "ABC", and check that only those options are green. It should also walk exam answers so every question's highlighting gets checked.